The settings message class for decimal edit-text options does not compile against the protobuf-lite runtime we ship. The nested `MethodToInvoke` type is imported under a name javac rejects. The static `parseFrom`/`parseDelimitedFrom` helpers call runtime methods that throw a checked parse exception, but they do not declare it. The parser lookup goes through a class-keyed helper that our build cannot resolve. The class should build cleanly, parse and round-trip bytes through its static helpers and `parser()`, and report itself as initialized, matching the sibling message classes being fixed alongside it.

Right now `GdiRealtimeSettings$EditTextDecimalOptions` extends `GeneratedMessageLite`, but several parts of it do not line up with the runtime API. The import for `GeneratedMessageLite$MethodToInvoke` uses a dollar-sign form, and `dynamicMethod` is declared with that type. Java source cannot name a nested type that way, so the file fails before anything else is checked. The fix is to import `GeneratedMessageLite.MethodToInvoke` and declare the `dynamicMethod` parameter as plain `MethodToInvoke`. The override signature then matches what the base class expects.

The twelve static `parseFrom` and `parseDelimitedFrom` overloads take `InputStream`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. They delegate to the `GeneratedMessageLite` static parse methods, which throw `InvalidProtocolBufferException`. Since that is a checked exception, every overload has to declare it. I'll add a fully qualified `throws com.google.protobuf.InvalidProtocolBufferException` rather than a new import, so the import block stays as it is apart from the `MethodToInvoke` line. Callers that already compile against these methods will now need to handle or rethrow the exception. That is what the runtime contract implies anyway, but any call sites in the project still need a look.

`parser()` and the case 6 branch of `dynamicMethod` both return `GeneratedMessageLite.getParserForClass(...)`, and that helper isn't something I can rely on in our runtime. The sibling classes (`StartUpDataRequest`, `IconSettings`, `TrackerId`) are moving to `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I'll do the same so all generated messages build their parser the same way from the default instance. I could cache one parser in a static field, as some generated code does. But the siblings construct one per call, and staying consistent matters more than saving a small allocation here. I'm assuming `DefaultInstanceBasedParser` resolves through the `GeneratedMessageLite` superclass as a nested type, so no import is needed. That is probably right, but I'll confirm it compiles.

The switch in `dynamicMethod` currently has no branch for ordinal 0, so that query falls to `default` and returns null. The first `MethodToInvoke` constant is probably the memoized-is-initialized query. This message has no required fields, so answering `(byte) 1` is correct and avoids the runtime unboxing a null byte. I'll add that branch in the same form the siblings use. Cases 2 through 5 stay as they are. That includes the `newMessageInfo` call with its field array `bitField0_`, `minimum_`, `maximum_`, `precision_` and its info string, which I leave untouched.

One edge case is the ordinal mapping itself. The switch keys on `method.ordinal()`, so this only works if the enum order in our runtime matches the numbers used here. I'm keeping the existing numbering and only filling in 0. Another is the memoized-set call: if the runtime ever sends a set request through an ordinal with no branch, `default` returns null, which is harmless for a setter. Other message classes in the same package need the identical edits, and are being changed together with this one.

A test should compile the class and build an instance with minimum, maximum and precision set. It should serialize it, then parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom(...)`, and assert the fields match. It should also check that `parseDelimitedFrom` reads a delimited write correctly, and that `isInitialized()` returns true. Finally, it should feed malformed bytes and assert that `InvalidProtocolBufferException` propagates.